When an SBD entry is saved to preferences, its third repetition value is dropped, so it is missing when the entry is reloaded. Separately, clearing pending hub entries after a successful send can fail to persist reliably. Both should survive across restarts.

The method that writes an SBD entry to the editor stores geolng, rep1 and rep2 under keys suffixed with sbd_n, but nothing for rep3, so whatever getRep3 holds is lost on save. I'll add a matching putString with an "sbd_rep3_" prefix next to the others. The reading side probably needs a look too, so it loads the same key and falls back sensibly when older saves lack it.

In the onSuccess callback, the code takes getPending_hub() from obj_conf and removes entries from it directly. If that set is the one SharedPreferences handed back from getStringSet, editing it in place is not allowed and may not be written back, since the editor can see no change. I'll copy it into a new HashSet before modifying, which avoids mutating the shared instance. A test should confirm that rep3 round-trips, and that a delivered hub entry stays removed after reload.